TouchInterceptViewPagerView still reads the app context through CoreApplication to look up its header threshold. Other code is moving to a single application class, NaniApplication2. This view should use that class too, so the project has one consistent entry point for the app context and resources.

In initDimensions the view takes headerThreshold from the dimension R.dimen.ds568. It loads that resource through CoreApplication.getAppContext() and gets touchSlop from ViewConfiguration using the passed-in context. Related code elsewhere now calls NaniApplication2.getAppContext() instead of NaniApplication or NaniApplication2.getContext(). That includes the update utility, the video play host, the edit layout and the new screen utility. This view is one of the places that still points at the old class. The fix is to swap the import and the call to NaniApplication2.getAppContext(), which keeps the same method name and the same resource lookup.

I could use the context that is passed in, as the touch slop lookup already does. I am keeping this to a plain class swap so the behaviour does not change. The value should still resolve to the same pixels. Whether CoreApplication has other callers or can be removed needs a separate look. A test should check that headerThreshold equals the ds568 dimension once the view is built.